When a StarRatingView is created in code without attributes, it comes out broken: star width, paddings, label text size and the star and background drawable ids all stay 0, so stars and labels don't render properly. Only the star count gets a sensible default. A programmatically built view should look the same as one inflated from XML with no custom attributes set.

Right now initFromAttrs only does work when attrs is non-null. In that case it reads the StarRatingView styleable and falls back to defaults per attribute; for example, unfilledStarResId falls back to ic_star_unfilled_inside. When attrs is null the whole block is skipped. The existing comment admits this: only numStars (5) gets a non-zero default, and everything else stays 0. A zero starWidth, zero text size and resource id 0 then produce invisible stars or resource lookups that fail.

The fix is an else branch that assigns the same fallbacks the styled-attribute path uses. That covers labelTextSize at 12sp, labelPadding at 3dp via ViewMoteUtil.getPixelValFromDp, starWidth at 25dp, starFrameLayoutPadding at 10dp, progressBarPadding at 0, and the poll_star_progress_bg, ic_star_filled_inside and ic_star_unfilled_inside drawables. The cleaner option would be to let obtainStyledAttributes handle a null set, which probably works, but I'll keep the change small and explicit. I need to check that each value matches its counterpart in the attrs branch exactly, since the two copies can drift apart. I'll also update the comment. A test should build the view with null attrs and confirm these fields equal the ones from an empty attribute set.